The payment request factory no longer lines up with the helpers and models it depends on. The account display-name formatter, the schedule mapper, the additional-info builder, the EFT-required check and the payment request's setters have all changed shape, so the factory is written against calls that no longer exist in their old form. The sibling review, receipt and editable item builders are being moved to the same updated calls. The factory needs to follow suit without changing what it produces: the same checksum, id, EFT code, schedule, effective account name and additional info on every request.

Today the factory builds a `PaymentRequest` from a `PaymentTemplateDto` in an `apply` block. It calls setter-style methods (`set_checksum`, `setSchedule`, `setPaymentAdditionalInfo`) and reads `isEftRequired` as a property. It builds the from-account effective name through `AccountFormatter.formatEffectiveName(nickname, productName)`, maps the schedule with `PaymentScheduleMapper().map` and gets additional info from `BasePaymentPresenter.createAdditionalInfo`. Those entry points have moved. The payment request probably exposes plain properties now, `isEftRequired` is probably a function rather than a property, and the display-name, schedule-mapping and additional-info helpers are now `AccountDisplayNames.getNicknameOrProductName(account)`, `toPaymentSchedule` and `buildAdditionalInfo`. The other item builders are making the same kind of move, to `isNppWithLongDescription()`, `isCoreAccountSource()`, `isDualAuth()` and so on.

I'm doing a straight swap to the new calls and leaving the factory's logic alone. One detail matters. A local `val schedule` shadows the request's `schedule` property inside `apply`, so the assignment has to be `this.schedule = schedule`. Otherwise it targets the local val and will not compile. The nickname-or-product-name helper takes the whole account instead of the two fields. I still need to check that its fallback matches `formatEffectiveName`, especially for a blank or null nickname, because the effective name is shown to the user.

The conditions themselves stay as they are. The id is copied only for edits. The EFT code is copied only when the EFT check passes and is null otherwise. The schedule object is attached only for "deferred" or "recurring", while `scheduleType` is copied for any schedule and stays null when `scheduleDto` is null. A test should pin each of these: the checksum carries through, the id is set only on edits, EFT is null when not required, an immediate schedule gives a type but no attached schedule, and the effective name falls back to the product name when there is no nickname.